The coroutine bodies open with a call to `mf.h_2.J`, whose name doesn't say what it does. It makes the code hard to read and ties every coroutine to an unclear helper. Each body should state plainly that it rethrows a failed resumed result. The behavior must stay the same.

Every `invokeSuspend` here, including `InviteItemsBinder`, starts by passing the resumed value to `mf.h_2.J`. A comment in `UploadWorkAction` says what that call is for: it rethrows if the resumed value carries a failure. The Kotlin standard library already does this with `ResultKt.throwOnFailure`. Calling it directly makes the intent clear and drops the dependency on `mf.h_2` at these call sites. Keeping `J` and renaming it would still leave an unclear helper that only wraps stdlib behavior.

In this file the work is to add the `kotlin.ResultKt` import and swap the one call. The slot-filling logic stays as it is. The same swap goes into the other coroutine classes. Where `mf.h_2` was imported by name, that import gets replaced. I still need to check whether anything else calls `h_2.J`. I also need to confirm it truly matches `throwOnFailure`, probably `if (obj instanceof Result.Failure) throw ...exception`. A test should check that a normal resume runs the body and that a failure result rethrows its exception.